The screen for changing the withdrawal password can crash when no login data is available, whether the user submits the change or asks for a verification code. Its countdown handler also keeps posting messages after the activity is closed. Both paths should fail quietly, and the countdown should stop once the screen is destroyed.

Right now `userModifyDrawPwd` builds the param and reads `loginData.userId` without checking anything. `sendVerifyCode` passes `loginData.mobile` straight to `StringsUtils.isMobileNum`. If `loginData` is null, for example because the session expired or the activity was recreated, both methods throw. For the verify-code path I fold the null check into the existing mobile-number condition, so the user gets the same "please input valid phone" toast instead of a crash. For submit there is no good message to show, so I just return early. Where `loginData` is populated, and whether a toast would suit submit better, still needs a look.

The `recordhandler` countdown reposts `MESSAGE_KEY_VERIFY` and can outlive the activity, touching views after they are gone. I override `onDestroy` to remove those messages before calling super. Tests should check that null login data produces no crash and no request, and that no countdown message stays queued after the activity is destroyed.